When I open a fund screen such as Liquid from the hub menu and then press back, the dashboard reappears but the action bar still says "Liquid". Going back to the dashboard should set the title back to "Dashboard", so the heading always matches what is on screen.

Right now MainActivity registers an OnBackStackChangedListener that only toggles fl_front_profile. It hides the profile while getBackStackEntryCount() is greater than zero and shows it when the count is zero. The fund fragment sets its own title when it opens, but nothing resets the title when the back stack empties, so the last fund name stays. The simplest fix is in that same listener. It already knows when we are back on the dashboard, so when the count drops to zero I call setActionBarTitle("Dashboard"). I would rather do this than have each fund fragment restore the title on its way out, because every fragment would then need that cleanup code. Naming the boolean fundScreenOpen makes the condition easier to read.

In HubTest, after the existing check that Liquid is shown with the title "Liquid", I press back, wait for fl_front_profile to be shown, and assert the title is "Dashboard". The menu navigation checks that follow then start again from the dashboard.